The accept-order callback still serializes order data through Gson using the unclear class name `h` and method `g`, rather than the library's public `Gson` class and `toJson` method. Code written against the real Gson API does not match these calls, and readers cannot easily tell what they do. Accepting an order must still store `order_temp` and `order_on_progress` as JSON and pass `intent_data_order` to the ongoing-order map screen in the same form as today. That stored data drives the rest of the order flow.

When the accept-order API call succeeds, `AcceptOrderCallback` saves location and time to preferences. It builds a fresh `h` instance for each of three `g` calls. Two calls serialize `getData_order()`: one for `order_temp`, checked with `checkNotNullExpressionValue` against "toJson(...)", and one for the `intent_data_order` extra. The third serializes `orderResponse` into `order_on_progress`. The "toJson(...)" label shows what `g` is meant to be, but `h` and `g` are not the public Gson names. The cause is simply that the import and the calls use names that do not line up with the library.

I will import `com.google.gson.Gson` and call `toJson` at all three sites. I am keeping the shape as it is: a new instance per call, the null check, and the same preference keys and intent extras. This way the only difference is which names are used, not what gets written. Sharing one instance or a helper would be tidier, but it is a separate change. The class is being aligned together with other files that use `fromJson(json, Class)` with the string first, so the argument order needs care wherever reads are touched. One `MapViewActivity` call site still calls `g` on a `Gson()` instance, so it needs a look before this is considered done.

A test should accept an order with a known `OrderNewResponse` and check two things. First, `order_on_progress` must parse back through `fromJson(..., OrderNewResponse.class)` to an equal object, because the location handler reads it that way. Second, `order_temp` and `intent_data_order` must hold identical JSON for the same order data.